The object header's label items and KPI need to behave predictably, and that behaviour needs a test. When two label items are set, for example "Berlin" and "Building 4", they should appear on the same line in order with a single bullet ("•") between them. Clearing a label item by passing null text should take its view out of the header and should not leave a stray bullet. Setting the KPI with no metric, no units (an empty string counts as none) and no label should remove the KPI entirely instead of leaving an empty box. Screens that build headers dynamically rely on this.

The tests for ObjectHeader so far cover headline paging and the dots indicator. They say nothing about label items or the KPI status view. Both are set through public calls, setLabelItem(text, index, …) and setKpiStatusView(metric, units, label, …), and both have quiet edge cases. Separators have to sit only between visible items. A null text should detach the item. A KPI with nothing in it should not stay in the layout. I want one Robolectric test that builds a real header in an activity, lets the main looper settle, and checks the laid-out result rather than internal fields.

For the row I collect the TextViews under the headline's parent that are shown, sort them by left edge, and skip any with zero width. I keep only "Berlin", "Building 4" and the bullet, and expect exactly that sequence. That checks order, and checks that there is one separator between the two items with none before or after. Filtering on zero width matters because a separator might exist but be collapsed, and that should not count as drawn. I also check that both labels share a top and that "Building 4" starts to the right of where "Berlin" ends, so they really form one row and do not stack.

Removal is checked on the view I already hold: after setLabelItem(null, 1, …) and an idle, its parent must be null. Whether the bullet goes with it still needs a look in ObjectHeader. The test only pins the label itself. For the KPI I first confirm getKpiStatusView() is non-null, then pass null metric, "" units and null label. I expect null afterwards, so empty-string units must count as absent, not just null. If the current code fails any of these checks, ObjectHeader's label and KPI handling has to be fixed along with the test.